Two methods in the player logic have names that say nothing about what they do. `handleInput2` is the input handler used for states 9 and 10, which are the ladder states. `handleAction(int action)` turns a direction code into ladder movement. Anyone reading the state dispatch or the movement code has to dig into the bodies to learn that this is climbing logic. Please give both methods, and the helper's parameter, names that describe ladder handling, and update the doc comment to match. Runtime behaviour must stay exactly the same.

The state switch sends cases 9 and 10 to `handleInput2`. That method checks flags 16 and 64, then keys 4, 256, 2 and 8, and passes a code from 0 to 3 to `handleAction`. Keys 2 and 8 also start a jump, set `airborne` and set `attackPhase` to 2. In `handleAction`, 0 keeps the facing while the frame index is 0 or 2. 1 probes 10 pixels downward with `hitsObstacle` and either climbs down or steps off the ladder. 2 and 3 set `player.facing` and `doubleTapFacing` and step sideways through `tryStep`. The step-off and settle comments already describe ladder behaviour, so the code is about climbing. Only the names hide that.

I'll rename them `handleLadderInput` and `moveOnLadder(int direction)`. The parameter becomes `direction` because its value is both a facing stored into `player.facing` and the direction argument passed to `hitsObstacle`. "Action" wrongly suggests it is an action-state code, and `applyActionState` is a separate concept. I considered a more general name, but these two helpers are reached only from the ladder path. A generic name would just move the vagueness somewhere else. I'm keeping the integer codes as they are. Turning them into an enum would touch `hitsObstacle` and the byte cast on facing, which is more than a naming cleanup should do. The doc comment on the helper will call 0 "up", matching how it is used.

This is a private rename in one file. The compiler will catch any call site I miss. I still need to search the file for other references to `handleInput2` or `handleAction`, including comments that mention them, and update those too. Nothing about the logic changes. That includes the order of the checks, the cast to byte and the 10-pixel probe. An existing ladder test should pass unchanged. If there is no such test, one worth adding would check that key 2 on a ladder moves the player sideways, sets `facing` to 2 and sets `airborne`. It would also check that key 256 with no ladder below triggers the step-off.